The Robolectric tests have shared helpers stuck in odd places. The helper that reads a list's song names, row by row, lives in the favourites test, and the playlist test reaches into that test class to use it. Two video tests each repeat the same lines to record a video as downloaded with a small local media file. Each of these should be one shared helper in the test support code, so that no test class relies on another test class and the download setup is written once.

Right now `FavouritesTest` has a static `names(Activity, int)` method. It walks `Library.rows` for the given list and reads the `tvPlaylistSongsName` text from each `Library.row`. It then returns the joined list's `toString`. `PlaylistTest` calls it as `FavouritesTest.names`, so one test class depends on another just to get a helper. The method is already built on `Library.rows` and `Library.row`, and `Library` already has a helper for "the texts shown by a list", so `Library` is where it belongs. I'll move it there as `Library.names` with the same behaviour and the same format. That means the expected strings in both the favourites drag test and the playlist drag tests don't need to change. `Library` needs imports for `TextView`, `ArrayList` and `List`. `FavouritesTest` then calls `Library.names` for both the audio list and the video list.

The video tests are the same kind of problem. `VideoSourceTest` and `VideoListTest` each write a three-byte `video-<id>.mp4` into the files dir. Each also inserts a `DownloadInfo` marked `DOWNLOADED` with that path. I'll move this into `VideoScreens`, which both tests already use, as a method that takes the song id and returns the `File`. `VideoSourceTest` still needs that file afterwards. Each test can then drop the `DownloadInfo`, `DatabaseManager`, `VeenaApplication`, `RuntimeEnvironment` and `Files` imports. `VideoSourceTest` should keep `java.io.File`, since it still holds the returned file.

This changes structure only. The existing drag and download assertions already cover the behaviour, so passing them unchanged is the check.